The cashier desk screen's fragment carries the name JaltaLioFragment, which says nothing about what it is. Its own doc says it shows the amount and lets the user pick WeChat or Alipay. Rename it after that role so readers and tests can find it.

JaltaLioActivity sets the rennevel_activity layout and looks up the fragment in contentFrame, casting it to JaltaLioFragment. On a fresh launch nothing is there yet, so it calls newInstance23 and passes the intent extras on as arguments, where initView reads the "cashier_desk" JSON. The fragment class is the cashier desk screen, but its name hides that. I'm renaming the class to CashierDeskFragment and leaving the package, the activity name and newInstance23 alone, so the change stays a pure rename with no change in behaviour.

Every reference has to follow the new name. That means the activity's cast and factory call, the ButterKnife view binding class and its target type, CashierPayPresenter's generic parameter and constructor, and the casts in JaltaLioModuleTest and CashierDeskTest. Any remaining reference to the old name elsewhere in the project still needs a search. The existing tests should keep passing unchanged apart from the cast type: the amount should read "9.90", the commit button should work, and the Alipay radio should be pre-checked for a known purchase.